The same things are spelled out separately in several screens. Money sources ("صندوق"/"بانک") and tailor names taken from "[T1] احمد" labels each have their own private copy. The copies can drift apart. The repository should be the single place that names accounts and persons, and every screen should use it.

Inside Repo, personName already strips the "[T1] " prefix from a worker label, but it is private. So the sewing view model keeps its own personOf that does exactly the same thing. The same pattern holds for money sources. Repo.accountOf maps "BANK" to "بانک" and everything else to "صندوق" for journal accounts. Meanwhile the procurement screen keeps a moneySources list, finance has sourceTitle, and the dashboard has moneySource. These give the same words but fall back to the raw key for unknown sources, so they already differ from accountOf on anything that is not WALLET or BANK.

I'll make personName public. I'll move accountOf into a companion object so screens can call Repo.accountOf without holding a repo instance. Then I'll delete the duplicates and have SourceChips build its chips from accountOf. Any callers of personOf probably need pointing at repo.personName. A test should confirm that accountOf gives "بانک" for BANK and "صندوق" for WALLET, and that personName trims "[T1] احمد" to "احمد".